The trade confirm sheet has no room for the line explaining why a trade is refused. That line belongs at top + 90, where the action buttons sit now, so the two overlap. The sheet should fit the reason line above the buttons so players can read why a trade fails.

TradeConfirmOverlay is 118 high. buttonY() returns top + HEIGHT − BUTTON_HEIGHT − 10, which puts the 18‑high buttons at top + 90 with a 10‑pixel margin below them. The refusal reason is meant to sit at top + 90, so the buttons collide with it. Moving only the text would either crowd the preset row or push the text into the margin. The simplest fix is to grow HEIGHT to 130. Because buttonY is derived from HEIGHT, the buttons then land at top + 102, just below the reason line, and the 10‑pixel bottom margin stays as it is. I also update the comment's worked example so it no longer claims top + 90.

The sheet is probably centred, so its top shifts up by six pixels. That moves every absolute position: the presets row and the buttons. Anything that clicks by coordinate therefore needs a look. A test should pin a centred 208×130 sheet in the 480×270 GUI, with the presets row 44 down from the top. It should click a preset and the confirm button through a real buy and sell, then check the item counts and the coin balance.